The nine-beam gift panel's host branch does not build cleanly. It reads `running` and `user` straight off elements of `userlist.list`, whose declared element type probably does not expose those fields. Hosts should still be collected as before: skip null entries, entries that are not running, entries with no user, and the current user.

In the `GIFTTOP_NINEBEAM_HOST` branch, the loop calls `userlist.list.get(i)` and then reads `.running`, `.user` and `.user.userId` on the result before adding it to `userInfos`. The list on the callback bean is probably declared raw or with a looser element type, so those field reads do not resolve. The clean fix is to bind the list once to a local typed as `List<EmojiPreviewController>`, the element type these fields are read from, and read every element through that local. That gives one typed view instead of a cast at each of the five accesses. The element type name is unclear for host entries, but it is the one that carries these fields. The loop bound can stay as `userlist.list.size()`, since it is the same list.

The filtering must not change. The null check, the running check, the null-user check and the self-exclusion against `UserManager.instance.getUserId()` keep their order. Other callers are being moved from `getAccount().uid` and `getUser().uid` to `getUserId()`, and a `Callback` override moves to `onResult`. Those sites need the same build check. A test should confirm that only running hosts other than the current user end up in `userInfos`.